The Quran reader shows a surah's ayat but none of the user's stored bookmarks, although the index screen already lists them. Today the reader's state never gets the bookmarks of its surah: that step still sits with the kinds that are not yet built and would fail if it were reached. The reader should show each bookmark's label under its ayah, and only for bookmarks in the open surah. This makes a bookmark visible where it was made. The bookmarks should also follow changes to the stored reading data while the reader is open.

Today ActionDispatcher handles kind 18, and any other kind falls through to the default, which throws an IllegalStateException saying the kind is not built yet. The bookmark step, kind 28, exists only in the unbuilt remainder. It is written against SynenixUiState, BookmarkList, a Bookmark.position with chapter and verse, a public viewModel.chapter, and Capacity.forMap over SizeHints.sizeOrDefault. The reader in this session uses ReaderUiState and QuranReadingData, where a Bookmark has a ref with surah and ayah, and the model's chapter is synenixId. So the case cannot compile as it stands, and the reader has no bookmarks.

I'll move case 28 into the built dispatcher and map it onto those types. It reads the bookmarks from the QuranReadingData, keeps the ones whose ref.surah equals the view model's synenixId, and builds a LinkedHashMap keyed by ref.ayah. It then returns ReaderUiState.copy with that map in the bookmarks slot and the 262015 mask, as the old case did. For the capacity I'll call mapCapacity on matching.size(). A size-or-default helper is only useful when the size is unknown, and matching is an ArrayList. A computed capacity below 16 is raised to a local minimum of 16, as before. To read the surah id, SynenixViewModel's synenixId has to become a public val. The view model also needs to collect changes to UserDataStores.quranStore through ReaderEventHandler kind 0, which probably dispatches to 28. The composable looks up state.bookmarks by ayah number and shows the label. The unbuilt file drops case 28, and its header changes to 19-27.

On edge cases: put overwrites, so when two bookmarks share an ayah the later one in the list wins, while iteration keeps the order in which each ayah was first seen. An empty list or a surah with no bookmarks gives an empty map at capacity 16.

The test should store bookmarks in several surahs, for example 2:255, 18:10 and 36:5, then open surah 36. It should check that the first occurrence of the 36:5 label appears between ayah 36.5 and ayah 36.6. That checks the keying by ayah.